Calls to `findViewById` across the app's activities, dialogs, adapters and custom views are still wrapped in explicit casts like `(ImageView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. Drop them so view lookups read cleanly, while keeping behavior identical.

In `BaseWebActivity.initViews`, each lookup still casts its result: `(RelativeLayout)` for the container, `(SwipeRefreshContainer)`, `(CommonPaddingView)`, and `(ImageView)` for `mShareIv` and `iv_left`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field being assigned. The casts do nothing beyond triggering redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as before. I keep the explicit declared types on fields and locals such as `TextView lineView`, because inference needs a concrete target.

This only compiles if the compile SDK and the AppCompat/support library include the generic signature, which probably holds already, though I should check the build config. The same cleanup belongs everywhere the pattern shows up: dialogs, adapters, the player's top and bottom views, the capture and pay activities. That includes `view.findViewById` and `mContent.findViewById` on inflated views, since `View.findViewById` is generic too. No behavior changes, so no new test is needed. A compile plus the existing UI smoke tests confirm that inference resolves each field type.